The telecom binding screens lose their carrier when Android recreates them after a configuration change or after the process is killed and restored. The restored fragment shows the wrong brand, or no brand at all, and the binding flow picks no presenter. The binding screen and the hint screen should both keep the carrier they were opened with across recreation, so the flow still works.

Right now TelecomBindingView gets its carrier only from a field. newInstance(int) sets mCarrier directly on the new object, and getInstance() builds its own fragment and copies mData.carrier in the same way. When the framework recreates the fragment it calls the no-arg constructor, so mCarrier keeps whatever default the field starts with. The switch in onCreate chooses a presenter only for 0 and 1. Any other value leaves mActionListener unset, which is probably what breaks the restored screen.

I'll store the carrier in the fragment's arguments bundle, since the framework persists that and gives it back on recreation. Saving it in onSaveInstanceState would be the other option, but arguments also cover the first creation and keep one source of truth. getInstance() will go through newInstance so there is only one construction path. In onCreate I'll read the argument and fall back to the field value when it is missing. TelecomBindingHintView needs the same fix, reading the value in onViewCreated before the brand switch. A test should recreate each fragment from its arguments alone, with the field unset, and check that the carrier comes through.